The DlnaManager wrapper methods have names that do not match what they do. Callers such as ConnectionManager call getStatus when they want a control URL, browseChildren when they want an encryption session id, and resetBrowse when they want to clear PIN authentication state. A comment in the class even warns readers to check the delegated call before trusting a wrapper's name. Rename the methods so each name says what it does, and update every caller, so the code can be read without tracing each delegate.

In ConnectionManager, the pairing path calls dlnaManager.browseChildren(dlnaManager.getStatus(uuid), count, appId, keyword). Despite their names, getStatus resolves the TV's control URL and browseChildren requests the encrypted session id. On result 606 the code clears the data store, calls resetBrowse (which really resets PIN authentication information), and resets the info loader. The kind-loading method passes getDeviceUuid(getStatus(...)) to KindRepository, but what it really fetches is the supported contents. The behaviour is correct. The names are the problem: DlnaManager's fields and methods were named without regard to what they delegate to.

I could add clearer aliases and keep the old names. But leaving both around keeps the confusion, so I am renaming in place: getControlUrl, requestGetEncSessionId, resetPinAuthenticateInformation, getSupportContents. Every call site has to follow, including PinStore.endSession, UrlSender, KeySender, RemoteState, VodContentListFragment and the Robolectric TvConnectionTest, plus any other callers a project-wide search turns up. The 606 handling keeps its order and effect. The existing tests should pass unchanged apart from the renamed calls, which is the main evidence that this is a pure rename.